The view-binding classes for several screens, including the location list screen, look up their views through `R.ViewIds.*`. That is not where Android puts view ids: the build's resource class exposes them under `R.id`. As a result, these binding classes probably do not compile, and the screens cannot be opened. The bindings need to resolve the same ids (centre, left and right title views, recycler view, side bar views, city spinner, address search field and search bar) through the standard resource ids. Field names, view types and the error messages on a failed lookup should not change.

The constructor of `LocationList1Activity_ViewBinding` assigns thirteen fields on the target. Each one uses `Utils.findRequiredViewAsType`, passing the source view, an id, a message such as "field 'recyclerView'", and the expected class. The comment above the block says each lookup throws if the view is missing or has the wrong type, and that the message names the field. That behaviour is correct. The trouble is the id argument: every call reads from `R.ViewIds`, for example `R.ViewIds.iv_center` and `R.ViewIds.et_address_search`.

The Android resource class puts layout ids in the nested class `R.id`. The name `ViewIds` is unclear, and it is probably not something the build generates, so these references most likely fail to resolve. `MainActivity_ViewBinding`, `PayCommonMovingOrderActivity_ViewBinding` and `PayHighEndMovingOrderActivity_ViewBinding` use the same pattern. So this is a systematic problem across the binding classes, not one bad line. I will fix them all together, because the project will not build while any of them still points at `R.ViewIds`.

The fix is to read every id from `R.id` and keep the same simple name: `R.id.iv_center`, `R.id.tv_center`, `R.id.recyclerView`, `R.id.quickSideBarTipsView`, `R.id.ll_city_spinner`, `R.id.ll_search_bar` and the rest. I could add an alias class named `ViewIds` that re-exports the ids. That would hide the mismatch and add a second place ids live that can drift. Pointing at `R.id` keeps the bindings aligned with what the layouts declare.

For each call, only the id expression changes. The field assignments, the message strings, the expected classes (`ImageView`, `TextView`, `RecyclerView`, `QuickSideBarTipsView`, `QuickSideBarView`, `LinearLayout`, `EditText`) and the order of lookups all stay as they are. One edge case matters here: the ids mix naming styles. Most use snake case like `tv_city_spinner`, but `recyclerView`, `quickSideBarTipsView` and `quickSideBarView` are camel case. I need to keep each spelling exactly as it is, since `R.id` fields mirror the layout XML names. Those XML names still need a check against the location list layout, to confirm each id really exists there with that casing. Otherwise the fixed code compiles, but the lookup throws at bind time.

Beyond the three other binding files already named, I need to search the whole project for any remaining `R.ViewIds` references, including unbind code or click-listener wiring in these classes, and convert them the same way. I should also check whether anything defines a `ViewIds` type that becomes dead once nothing refers to it.

For testing, a build that compiles these binding classes is the first check. Beyond that, an instrumentation test that launches the location list activity and asserts every bound field is non-null and of the declared type would pin the behaviour down. A second test would inflate a layout missing one of these ids and assert that binding throws with a message naming the field, such as "field 'etAddressSearch'". That confirms the required-lookup behaviour still holds after the ids move to `R.id`.